The playlist transition tracker still looks up a media item's source id through the converter object's static-style helper. Other code reads that id in a shorter, more natural way. Make the tracker use the same access so that source-id lookup is consistent and the converter dependency is no longer needed here.

In PlaylistTransitionTracker, the listener's onMediaItemTransition calls applyTransition with the previous id taken from store.playbackState.activeSourceId and the current id computed by calling MediaItemConverter.toSourceId on the nullable media item inside a let. That is the only reason the file imports MediaItemConverter. An extension property, sourceId, exists in com.bitmovin.player.core.factory. Reading mediaItem?.sourceId expresses the same lookup with a safe call. It also lets me replace the MediaItemConverter import with the property's import.

I am assuming the extension returns the same value toSourceId did, including for items that have no source id attached. I should confirm that before relying on it. The null case stays the same because the safe call still yields null when mediaItem is null. Nothing else in the file needs to change. A test should check that a transition to an item passes that item's id as currentId, and that a transition to null passes null.